The upload callback for chat attachments is typed against the unclear `sd4` wrapper and reads its payload through `a()`. Other response listeners are moving to Retrofit's `Response`. This callback should use that type too, so it keeps compiling against `ResponseListener` and behaves as before.

Right now `FileUploadCallback.onResponse` takes an `sd4` and casts `response.a()` to `ZDNewGCAttachment`. When that result is null it does nothing; otherwise it takes the attachment out and goes on to dispatch. The `ResponseListener` interface is being changed so that `onResponse` takes a `retrofit2.Response`. Once that happens, this override no longer matches and the class stops compiling. So I change the import and the parameter type, and read the payload with `body()`, which stands in for `a()`.

I could add an adapter that wraps `Response` back into `sd4`. That would leave two response types living side by side, though, and the other handlers are already calling `body()` directly. The null-body guard stays exactly as it is. `body()` returns null for an empty or unsuccessful body, so that case still dispatches nothing. A test should check two things: a `Response` whose body is a `ZDNewGCAttachment` still triggers the dispatch, and a null body triggers nothing.